The dialog code is full of bare magic numbers. The auto-next choices are hard-coded as 2, 1 and 0. Every settings dialog asks for background design 117. Broadcasts pass codes such as 702, 703, 67 and 114. Nobody can tell what these mean or whether two dialogs agree. The dialogs should use the shared named values instead, so the meaning is visible and the values stay consistent, with no change in behaviour.

In AutoNextDlg the selections array maps each radio button to a play-all mode: 2 for all songs, 1 for one song, 0 for no action. The change() switch repeats those same literals before calling envGEQ.setPlayAllSongs. The scroll view background also uses designCommon.getBgDesign(117). Nothing ties these numbers to what they mean, and the same codes are repeated across many dialogs. Design 117 is black. 114, 115 and 116 belong to the background colour selection in designDlg, and 702, 703 and 67 are broadcast codes. A change in one place could quietly drift from another. I'll replace them with the envConst constants RES_AUTO_ALL_NUM, RES_AUTO_ONE_NUM, RES_AUTO_OFF_NUM and MENU_BACKGROUND_COLOR_BLACK. This dialog already draws on the shared envConst/envGEQ settings, and these constants will probably be the same ones that code reads.

The switch cases need compile-time constants, so the envConst fields must be static final ints. Their values have to be exactly 2, 1, 0 and 117, or the saved setting and the dialog background will change. I need to confirm that in envConst before relying on it. The comment about ignoring values outside 0–2, including -1, still holds only if the constants keep those values. The same swap goes into SleepTimerDlg, ShuffleDlg, PreferencesDlg, CenterViewDlg, LockScreenDlg, HeadsetDlg, albumartDLg and designDlg, including their broadcast codes. A test should check that choosing each option still stores 2, 1 or 0, and that the background resource is unchanged.